The big-data collection and reporting code writes its logs through a helper class in d.d.b whose name and method names (a_2, with methods a, c, e) are unclear. Nobody reading SystemEventReceiver, ShareHelper, the content provider or the config agents can tell which log level a call produces, and every file depends on that opaque package. I want all of these log calls to go through the project's own readable logging utility in the common utils package. Each message should keep its current text and its apparent severity, and no collection or reporting behaviour should change.

In SystemEventReceiver every log line goes through d.d.b.a_2. The battery/USB trigger path calls a_2.c when it decides to report and a_2.e when it does not. triggerQueryData, triggerReportData and onReceive use a_2.c to record the package name or the received action, and the registration method calls a_2.a once the receiver is registered. The code works, but the call sites say nothing about level. From how they are used, c looks like info, e like error, and the single-string a like debug. Elsewhere a_2.a is also called with an exception, so a is overloaded and should map to error when it takes a Throwable.

I route everything through LogUtils in com.brirevan.bigdata.common.utils, which sits next to ContextUtils, UriUtils and the other helpers these classes already use. The mapping is c to i, e to e, a(String) to d, and a(Throwable) to e. That keeps each message's severity as close as I can infer it. I keep the message strings exactly as they are, because people probably grep for them. This file uses only the single-argument forms. ShareHelper, the provider and the config agents pass TAG as the first argument, so LogUtils needs both the tagged and untagged overloads plus one that takes an exception. That still needs a check before the switch.

The change can't stop at this file. Every file that uses d.d.b.a_2 has to move together: ShareHelper, UserBehaviorProvider, both ConfigAgent classes, AppUtils, SortByTime, DbRecord, and the database helper in d.d.a.b.a.b. That helper is itself named a_2, so it uses the fully qualified d.d.b.a_2, and I replace that with LogUtils. UserBehaviorProvider still imports f_2 from d.d.a.b.a.b. That import is unrelated, so it stays. Whether the d.d.b.a_2 class is used anywhere else still needs a search before it can be considered for removal.

Nothing functional changes. The percent threshold of 0.5, usbConnected, canReport(), the reportTime update and the permission-guarded registration all stay as they are. A test should confirm that the project builds with no remaining references to d.d.b.a_2. It should also check that a battery or USB event still triggers or skips reporting exactly as before, and that each message comes out at the level intended above.